On the network status screens, a device reply that is not a Wi-Fi list can still be parsed as one when an earlier status reply has left the action state set. This shows garbage or wrong networks and cancels the pending timeout. Only genuine Wi-Fi list replies should drive the list display.

Right now the listener callback branches only on DFACTION. When it is 1, it hides ivTitleBtnRight and locates the connected Wi-Fi in the list. When it is 2 or 3, it builds wifiNameBuf from wifiLens. In both branches it calls mHandler.removeMessages(37). DFACTION can be left over from an earlier status reply, so any later reply of a different type falls into these branches. Its payload gets read as Wi-Fi names, and the 15 s timeout message 37 is dropped even though no list arrived. The reply type is already available as `type`, and list replies are type 5.

I'm gating both branches on `type == 5` rather than resetting DFACTION after each use. A list reply that follows a status reply still has to be parsed the way that status chose, so clearing DFACTION would break that. The same guard goes into BamConfigActivity and YunNetworkStatusFragment, which share this pattern. A test should send a non-5 reply while DFACTION is 1 and check that the list stays untouched and timeout 37 stays pending. Then a type 5 reply should still be parsed as before.